The Toutiao ad adapter's private loader methods have parameter names that do not say what the values do. The reward-video loader calls its third and fifth arguments a timeout and a progress-bar switch. The native and patch-reward loaders call their flags a progress-bar, drop-down or texture-view option, yet the splash loader turns that flag into the SDK download type. Anyone wiring a new ad type or fixing a call site can easily pass the wrong value. The names should describe what the values actually control. Behaviour must stay exactly the same: same arguments forwarded, same download-type mapping, same SDK presence check.

The adapter keeps one loader object per ad code in maps (rewardVideoAdapters, splashLoaders, rewardAdapters) and forwards each call's arguments to it unchanged. Those forwarded values carry names that do not match their use. In ToutiaoSplashLoader.loadSplash the boolean that loadNativeAd passes in as showProgressBar arrives as showDropDown. It is used in exactly one place, setDownloadType(!showDropDown ? 1 : 0). So it is a download-behaviour switch, not a progress bar or a drop-down. I will call it disableDownloadConfirm in both the adapter and the splash loader, so the name reads the same along the whole path.

The other loaders need the same treatment. loadRewardVideoAd names its int timeout and its boolean showProgressBar and hands both straight to RewardVideoAdapter.loadAd. That callee probably treats them as a screen orientation and an auto-download switch. I still need to check its signature before I rely on orientation and autoDownload. loadRewardAd's useTextureView is probably the same download-confirm flag that RewardAdapter.loadAd expects, so it gets the same name as the native path. That also needs checking against the callee. In showNativeAd the object passed to loader.showView is the ad view, so adHolder becomes adView.

I am renaming rather than reordering parameters or adding a config object. That keeps every call site and every callee signature positionally identical. With a wide refactor, a mistake would quietly swap two booleans, which is exactly the bug the new names are meant to prevent. While I am in these files I will also tidy small things that hurt readability. The SDK availability check can return ReflectUtils.forName(...) != null directly instead of going through a raw Class local. In the splash loader, v becomes splashView and the unnamed int i in onAdClicked and onAdShow becomes type. None of this changes control flow. The ClassNotFoundException branch still prints the stack trace and returns false. A null splash view is still reported as "no fill" with Integer.MIN_VALUE, and onLoaded still receives 0.

The edge cases to watch are all positional. Because loadSplash's caller and callee both change names together, I have to make sure the same boolean still reaches setDownloadType and is negated the same way. The int in loadNativeAd stays timeout, because it really is passed on as the splash timeout. Since these methods are private, any other caller inside the adapter, probably the public dispatch code, keeps passing values in the same order. I still need to look at those callers to confirm that what they pass matches the new meanings.

A test should pin down behaviour, not names. It should check that loadSplash with the flag false builds a slot with download type 1 and with true builds download type 0. It should check that each adapter loader forwards its arguments to the cached per-tag loader in the same order, and that a second call with the same tag reuses the cached instance. The SDK check should still return true when the class resolves and false when it does not.